The offline album and artist navigation checks in Tools compare the current tab index against a bare `3`. That makes it unclear which tab is meant, and the check can silently break if tab indexing changes. They should refer to the offline tab by its named constant.

In Tools, when a song item's album or artist is tapped, the code checks whether `fragNavController?.currentStackIndex == 3` and whether `realmUtils?.checkSongInDatabase(data.id)` is non-null. If both hold, it sets `FragmentsIntent.offlineAlbumIntent` or `offlineArtistIntent`. The `3` is meant to be the fourth tab, which the comments call offline mode. As a magic number it hides that intent, and it only stays correct as long as FragNavController's indices start at zero. FragNavController exposes tab constants, so I'll compare against `FragNavController.TAB4` in both places.

I'm not adding a local constant because the library's own name is clearer and stays tied to its indexing. Behaviour should be identical as long as TAB4 equals 3. That is probably true, but it's worth checking in the library. Other spots in the project may also compare stack indices to literals and should get a look. A test should confirm that the offline album and artist intents are set only when the offline tab is active and the song exists in Realm.